On the products screen, the cart badge keeps its old number when the cart comes back empty, so it can show items that are no longer there. It should read 0 for an empty cart. Leaving the screen while a load is running should not leave its progress dialog behind.

Right now postCart in ProductsActivity sets tvCartCount only when the status is true and getData().size() is greater than 0. An empty cart therefore falls through, and the badge keeps whatever it showed before, such as a count from before the last item was removed. The fix is an else branch that sets "0" whenever the status is true and the list is empty. A false status or a failed call should still leave the badge untouched, because the app has no reliable count in those cases. I am updating the method comment to say this.

The second problem is the dialog_server progress dialog. If the activity closes while a request is still running, that dialog stays attached to a window that is gone. Dismissing it in onDestroy, with a null check before super.onDestroy, handles every way the screen can close without changing each callback. Tests should pin down three things: an empty successful cart shows 0, a false status keeps the previous text, and finishing mid-load neither crashes nor leaks the dialog.